SmsNumberDialog and several sibling screens declare their reactive subjects and subscription handles with opaque short types, such as vd.f_2 and a bare disposables.Disposable. Readers cannot tell these are ordinary RxJava 3 types. The dialog's number stream and its disposable should be typed and created as the standard RxJava 3 subject and disposable. Behaviour stays unchanged, and the code reads consistently with the other fragments and the service.

Today SmsNumberDialog holds numberSubject as a vd.f_2, builds it with a plain constructor, and subscribes to it through a local alias with K(textConsumer, errorHandler, errorMode). The returned handle is typed as disposables.Disposable and then added to the dialog's disposables. The subject is probably an RxJava 3 PublishSubject under an unclear name. The same move is happening in CreateSmsFragment, ContactsFragment, VoicemailsFragment and SipService, so this dialog should match them.

I'll retype the field and the local alias as io.reactivex.rxjava3.subjects.PublishSubject and create it with PublishSubject.create(). The factory is the public way to build that class, and the sibling files do the same. The Disposable import becomes io.reactivex.rxjava3.disposables.Disposable. The call to K and the CommonUtils.addDisposable call stay as they are. That only works if K on the real class has the same signature and returns the RxJava Disposable. That still needs checking at compile time, along with whatever emits into numberSubject. Values should still reach the text consumer only while the subscription is live. A test should push a number before and after disposal and confirm it is delivered only in the first case.